Confirming the song clip dialog should save the clip and then close the dialog, but the action runner still throws for this kind of action: kind 1 is parked with the other unfinished kinds. The wanted outcome is that kind 1 runs like kind 2, saving the clip before the dismiss callback fires. That way the dialog and the runner share one save path, and the code comment lists only the kinds still waiting.

Right now UiActionRunnerOtherKinds holds, word for word, the bodies of UiActionRunner kinds that reference names the project cannot compile yet. Its header comment lists kind 0, kind 1, kind 3 and the else branch, and says UiActionRunner throws for them in the meantime. Kind 1 builds a SongClipCreator from the song and the title, start and end StateHolders, passes it to ListUtils.createSongClip, then invokes `first` as the callback. The names it needs can now be provided: a five-argument SongClipCreator form that takes a nullable continuation, and a createSongClip that blocks until the clip is created. So I am moving the kind 1 branch as it stands into UiActionRunner.runAction next to kind 2, rather than rewriting it. Keeping the body unchanged keeps the casts and the argument order exactly as the holding class recorded them.

I am also pointing the dialog's Confirm class, uf4c, at UiActionRunner kind 1 instead of its own runBlocking save. That way there is one save path. In the holding class, the kind 1 branch goes away and the comment is reworded: it names kinds 0 and 3 and the else branch as pending, and kinds 1 and 2 as built. Ordering is the edge case that matters. The clip must be stored before the callback runs, and the blocking createSongClip ensures that. A test should check that invoking kind 1 saves one clip with the given title and bounds, then calls the callback once, after the save.